The home screen's binding class exposes several view fields under terse, prefix-style names: ivCollectEmpty, rlTips, rvCollection, tvHistory, tvNear and tvTipsBtn. Sibling bindings for the bus search, collect and city list screens are getting descriptive names, and the home screen should match. Callers would then refer to the empty-collection icon, the tips layout, the collection list, the history and nearby texts, and the tips button by what they are rather than by widget-type abbreviations. The layout, the views and the constructor's behaviour should stay exactly as they are.

Right now FragmentHomeBinding declares public final fields whose names encode the widget type: ivCollectEmpty (AppCompatImageView), rlTips (BLLinearLayout), rvCollection (RecyclerView), and tvHistory, tvNear and tvTipsBtn (BLTextView). The constructor assigns each one straight from a parameter of the same name. The rlTips name is misleading, because the field is a linear layout and not a relative one. I want these six fields to describe their role instead: collectEmptyIcon, tipsLayout, collectionList, historyText, nearText and tipsButton.

I rename only the public fields and leave the constructor parameter names and their order as they are. The parameters are positional, so renaming them would change nothing for callers and only add churn. The assignments then read, for example, this.tipsLayout = rlTips. Fields such as ivCollectTitle, ivSearchBus, tvAllCollect, tvCity, tvTipsText, collectionLayout, fakeStatusBar and viewPager keep their names. The field types are unchanged, so each view is still the same widget.

The real work is at the use sites. The home fragment, and anything else that reaches into this binding, probably reads fields like binding.rvCollection or binding.tvTipsBtn, and every such access has to move to the new name or the build fails. Whatever inflates the binding, probably a static bind method that looks views up by id, is unaffected because the constructor signature does not change. The same kind of rename is happening in ActivityBusSearchListBinding, ActivityCollectBinding and ActivityCityListBinding, so I sweep their callers too. A test should inflate the home fragment and confirm the renamed fields hold the expected views: collectionList is the collection RecyclerView and tipsButton is the tips BLTextView.